Two problems show up around splash effects and saving. When a crystal is lost or gained, or the crystal locations screen appears, the code that clears and resets splash effects walks a different array from the one it clears. If the two arrays differ in length, this can fail or leave effects behind. Also, when saving hints to storage fails, the error disappears silently, which makes lost saves impossible to diagnose. Both should behave reliably, and save failures should be reported.

In the branches for SPLASH_EFFECT_CRYSTAL_LOST, SPLASH_EFFECT_CRYSTAL_LOCATIONS and SPLASH_EFFECT_CRYSTAL_GET, the loop bound is instance.EFFECTS_TARGET_COMPLETE.length. Inside the loop, though, the code nulls splashEffects[eId] as well as setting the completion flag. The array actually being cleared is splashEffects, so I want it to drive the loop. If EFFECTS_TARGET_COMPLETE is longer, the loop would probably index past the end of splashEffects. If it is shorter, some splash effects would survive the reset. Bounding by splashEffects.length makes the clearing complete. The loop still writes EFFECTS_TARGET_COMPLETE[eId], so that array must be at least as long as splashEffects. I still need to check where both arrays are sized to confirm this. The flag logic stays as it is: <= in the two -1 cases, < in the GET case.

The save routine writes the g_hints booleans into a byte stream and calls ResourceManager.writeRMS("CoA Storage", ...). The whole thing sits in a catch of Throwable with an empty body, and the comment says write errors are swallowed. I'll keep catching everything, because a failed save shouldn't crash the game. But I'll pass the throwable to ErrorReporter.report and change the comment so it says errors are only reported. I still need to check that ErrorReporter exists and accepts a Throwable.

For tests, I'd trigger each of the three splash cases and check that every slot of splashEffects ends up null. I'd also check that EFFECTS_TARGET_COMPLETE is set up to the expected index. Finally, I'd force writeRMS to throw and confirm the report happens and no exception escapes.